The weather modification screen in the construction log cannot be started in the app as it is wired today. The component has no injection path for WeatherModificationActivity, and its binding layouts are not mapped. The screen should open, show the forecast, refuse an empty temperature, and return the edited weather.

The ApplicationComponent's activity component implements one inject method per screen, for example injectQuantitiesUnitManage, which passes an ErrorHandler through a members injector. WeatherModificationActivity extends a Hilt_ base class. SaasActivityEntryPoint does not yet list an injector interface for it, so I'm adding a WeatherModificationComponent there. Once that is listed, the activity component has to implement its method, injectWeatherModificationActivity. The screen gets its view model through viewModels() and, as far as I can tell, has no injected fields. So the method can stay empty instead of calling provideErrorHandler. I still need to check that the Hilt_ base actually calls this method.

Other things must change with it. The DataBinderMapperImpl needs the log_activity_weather_modification, log_dialog_weather_selector and log_item_weather_selector layouts mapped. The activity should bind BR.viewModel and use the current BindViewMangerV2 and containsDigit helpers. A Robolectric test should start the screen through start(). It should check that the forecast texts appear. An empty temperature must not finish the screen. After waiting out the click guard, setting "25" should finish with result code 1 and a parcelable holding the edited day temperature.